In the "echo me" dynamic list, a row whose post has no images sometimes shows another post's picture. The stale image comes from a recycled row or from a load that finishes late. Rows without images should show only the default placeholder, so users never see a picture that belongs to a different post.

In the adapter's convert method, when `item.getImgList()` is null or empty, the code only sets `R.drawable.icon_head_default` as the background of `img_dy`. Otherwise it calls `ImageLoader.loadImage` with the first image. Views are recycled, so an `img_dy` that earlier got an image through the loader keeps that image as its drawable. A background does not replace the drawable, so the old picture stays on top. A request still in flight for the previous item can also finish and fill the view after it is rebound. I infer that `ImageLoader` wraps Glide, but that still needs checking.

The fix is to call `Glide.clear` on that ImageView in the empty branch. This cancels any pending request and releases the current image. Setting the image drawable to null would hide the picture but would not stop a late load from landing, so clearing through Glide is the better choice. The non-empty branch stays as it is, since a new load replaces the old one. A test should bind an item with images, then rebind the same holder to an item with no images, and check that the view shows no stale picture.